Other code cannot reposition a floating overlay button directly, and it cannot react to a drag starting through a LiveData-style observer. Its layout params and margin are also hidden. Callers need to move the button, react when a drag begins, and read its window position and margin.

FloatingButton keeps its WindowManager.LayoutParams private and its margin protected. Dragging already updates the window's x and y through DragTouchListener, and outside code can only hook in by passing a DragListener to setDragListener. So a caller that wants to place the button somewhere specific, or compute a position from its margin, has no access. A component built around androidx.lifecycle.Observer would also have to write its own DragListener adapter. I'll make params and margin public. I'll add moveTo(x, y), which sets params.x and params.y and calls windowManager.updateViewLayout on the button.

For observers, I'll add setObserver, which wraps the Observer in a lambda DragListener that calls onChanged with this button. Building it on setDragListener rather than adding a second listener field means it replaces any existing drag listener, because only one is held. moveTo assumes button is attached; calling it earlier would probably fail in updateViewLayout, so callers need a look. A test should check that moveTo updates params and that a drag start hands the button to the observer.